SessionHandler is full of bare integers that carry framework meaning. The window callback's panel-closed and menu-opened notifications pass a literal 108, explained by a comment in only one of the two places. The text-direction scan compares Character.getDirectionality results against 0, 1, 2 and 14 to 17. A reader has to look up each number to know what the code means, and that invites mistakes when the code is edited. The numbers should be replaced by the named platform constants they stand for, with no change in behaviour.

In one place the handler closes the support action bar menu by calling host.windowCallback.onPanelClosed(108, menu), with a comment saying 108 is the support action bar panel. In onOpenSubMenu it calls onMenuOpened(108, menu) with no comment at all. AppCompat exposes this feature id as AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, so I use that constant in both calls, import androidx.appcompat.app.AppCompatDelegate, and delete the comment because the name now explains itself. I choose the AppCompat constant over a private constant in this class because the callback receiver will compare against the framework value, and keeping a separate local copy is how the two values could drift apart.

The directionality loop has the same problem. It checks the byte returned by Character.getDirectionality against 0, then 1 and 2, then switch cases 14/15 and 16/17. These map exactly to the java.lang.Character constants: DIRECTIONALITY_LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, LEFT_TO_RIGHT_EMBEDDING, LEFT_TO_RIGHT_OVERRIDE, RIGHT_TO_LEFT_EMBEDDING and RIGHT_TO_LEFT_OVERRIDE. These are byte compile-time constants, so they are valid as switch labels on the byte value. The branch structure, the result assignments (1 for the LTR embedding/override cases, 0 for the RTL ones) and the continue statements all stay as they are.

Nothing else needs to change, because every constant has the same value as the literal it replaces. A test should confirm that closing and opening a submenu still reaches the window callback with feature id 108. It should also feed strings that start with LRE/LRO and RLE/RLO marks through the direction scan and check that the results match the current behaviour.